In the before/after slide view, swapping in a new image after the first draw still paints the old scaled picture. Each newly set image should be fitted and shown. Also, a pending slider animation keeps firing after the view leaves the window, wasting work on a detached view.

In onDraw, once both image1 and image2 are set, the code builds scaledImage1 only while it is null. It fits the bitmap inside the view with its aspect ratio kept, taking the smaller of the width and height ratios. Nothing ever clears that cache, though. So setImage1 replaces image1 and calls invalidate, but the redraw still uses the first scaled bitmap. The same probably holds for scaledImage2. The simplest fix is to null the matching scaled field in each setter. Then the existing lazy block rescales on the next draw. I also update its comment, which currently says only the first bitmap is ever scaled. Rescaling on every draw would also fix it, but that wastes work on each frame.

Separately, onDetachedFromWindow does nothing but call super. Meanwhile handler may still hold moveSliderRunnable, so the slider keeps moving after detach. I remove those callbacks there. A test should set image1, draw, set a different image1, draw again, and check that the new bitmap's fitted size is used. It should also check that no slider movement is posted after detach.